The refer screen can fail while it is opening, because loading the saved address (the store address for dealer/retailer users, the residential address for everyone else) can run before the service key, checkbox and selected-service lists exist. Any code reached during that load that reads those lists finds them unset. The screen should open reliably for both kinds of user, with the address filled in and service selection and validation behaving as before. The set and order of design and financial service options should stay the same.

In onCreate, the address load runs early, right after the select-services heading is set. It is split by profession, so dealer/retailer users get their store address and everyone else their residential address. The design, financial and value-added key lists, the three checkbox lists and the three selected-service lists are only created much later, after the spannable heading text is built. The design keys "2D_DESIGN", "3D_DESIGN", "VR_VISIT", "Design Ideas" and "detailedEstimate" and the single financial key "financialService" are filled in at that later point too. If anything in the address path reaches validation or the service lists, those fields are still null at that moment. A later comment says the watchers go last precisely so validation never sees unset lists, but the address load already runs ahead of the lists.

I could add null guards wherever the lists are read, or move the address load further down. But the guards would spread through the class, and the address load is tied to the profession split that onClick also relies on for update_location. So I'd rather not reorder that block. The simplest fix is to create and fill all the lists right after the heading text is chosen, before the address load. Nothing about their contents or order changes. valueAddedServiceKeys still starts empty here, and where it gets populated still needs a look. The two watchers stay attached last, and the spannable heading code keeps its place.

A test should open the screen once as a dealer/retailer and once as a non-dealer, each with a saved address, and confirm there is no crash and the address shows. It should also check that the selected-service lists start empty, that the design keys keep the order listed above, and that editing a watched field still runs validation correctly.